The item detail screen's Epoxy controller in the legacy module still imports the creator, description, note and product-images card models from the `app` package, while the other item-detail widgets live in `legacy`. These references should point at `legacy` so the legacy module compiles without depending on the app module.

This Java controller helper imports `ItemDetailCreatorCardViewModel_`, `ItemDetailDescriptionCardViewModel_`, `ItemDetailNoteCardViewModel_` and `ItemDetailProductImagesViewModel_` from `jp.co.alvelor.minne.app.ui.widget`. Every sibling model, such as `ItemDetailTitleCardViewModel_` and `ProductReviewsViewModel_`, already comes from `jp.co.alvelor.minne.legacy.ui.widget`. The note card model is being defined in the legacy widget package, and the other three probably are too. That makes the `app` imports stale, and they tie the legacy code to the app package. I'm repointing the four imports to the legacy package rather than keeping the app copies and adding aliases. Keeping two definitions would invite mismatched model classes in the controller.

The same fix is needed in the Kotlin controller that imports these four models. The stray `app` imports of the note card model and of the builder interfaces in the widget package's Java and Kotlin files also have to go, since those types now sit in the same package. Any remaining references to `app.ui.widget` still need a search. The check that matters is that the legacy module compiles and the item detail screen builds all four cards.